Several tests sign a buyer in through the login form and then each waits in its own way for the profile to finish loading. CheckoutActivityTest has its own wait for a ProfileFragment and for no loading view. The waits should be one shared step, so that every test starts from the same settled, signed-in state and no stale GET me answer lands mid-test.

In the checkout test, signing in builds a MainActivity, calls the shared signIn helper and then waits for a ProfileFragment with no loading view. It does this because signIn only waits until the user and the session's account are set and then for requests to go quiet. It does not wait for the login form to give way to the profile. LoginFragmentTest, ProfileChangeAvatarFragmentTest and LoopRegistrationFragmentTest each repeat their own version of "account set, no LoginFragment, requests done."

I'll move that full condition into a shared awaitSignedIn in the cinemaapi helpers. It checks that the user and account are set and that no LoginFragment is left, then calls awaitRequestsDone. signIn will call it, so the checkout test can go back to a single signIn call and drop the ProfileFragment import and its loading check. I'm not asserting on the profile's loading view any more. Waiting for the request queue to go quiet probably covers the profile's GET me instead, but I still need to check that loading ends by then in the buyer flow. The other tests switch to awaitSignedIn.

While I'm there, the reflective read of the request queue appears twice, so I'll pull it into one queueOf helper. A test should pin down that after awaitSignedIn, SessionStore.account and the stored user match the buyer. It should also check that later edits or purchases are not overwritten by a late answer.